When an AdMob interstitial fails to load, the manager clears the ad and then does nothing more. It stays without an interstitial until something else asks for a load. Failed loads should be retried automatically with the same exponential backoff the MAX loads use, so interstitials come back after transient network or fill failures without hammering AdMob.

Today onAdFailedToLoad only logs and sets interstitialAd to null. The next request comes only from the dismissal path, which runs after an ad is shown, so a failed load leaves the manager empty indefinitely. onAdLoaded stores the ad, sets InterstitialPolicy.flagF, records the adapter class name and attaches the full-screen callback. I want a retry that backs off, matching the MAX loads: 2^min(6, failures) seconds. That is 2 s after the first failure, capped at 64 s.

A separate retry object fits better than rescheduling inline inside the load callback. It can own the failure counter and the Handler posting, and it can hold an InterstitialLoader, which probably is what issues the request (constructed here with false). The manager keeps one retryTask. It calls run on failure and resets failures to zero on a successful load, so backoff starts over after success. The Handler binds to the current looper, so I still need to check that the load callbacks arrive on the UI thread. RetryLoadRunnable and InterstitialLoader still need review. A test should pin down the delay sequence and its cap, and confirm that the counter resets after a load.